The tour row binding in the weekly leaderboard no longer matches the view model. It still expects the old tour click handler type and calls its onClick method. The view model now exposes a tour selection listener, WeeklyLeaderboardVM.TourSelectListener, whose callback is onTourSelected. Tapping a tour should call that callback with the row's tour.

Tours without artwork also show the player placeholder drawable, which is the wrong picture for a tour. A tour with no artwork should get no image source at all, matching the leaderboard rows.

TourItemBinding keeps the handler in mHandler, typed as WeeklyLeaderboardVM.TourClickHandler. It accepts the handler through setVariable with id 98 and through setHandler. When a row is tapped, onClick2 reads mHandler and mTour and calls Handler.onClick(Tour). The view model's listener interface and its callback now have new names, so this binding has to follow: the field, the cast in setVariable, the setHandler parameter, the local copy in executeBindings, and the call in onClick2. The sibling LeaderboardItemBinding is moving to WeeklyLeaderboardVM.LeaderboardHandler in the same way. Whatever inflates tour rows and passes the handler probably needs a look, so that it passes the new listener type under variable 98.

I am keeping the rest of the click flow as it is. The listener is attached once, under dirty bit 4, and reads mHandler only at click time. A later setHandler therefore takes effect without rebinding any view. Only the handler is null-checked, and the tour is passed through even when no tour has been set. That means onTourSelected can receive null, and implementers have to cope with that. I won't add a tour check here, because it would quietly change what reaches the listener.

For the image, executeBindings sets url under mask 6 to artworkSrc when there is artwork. Otherwise it currently loads R.drawable.player_image from tourImage's resources. I'm making the fallback null rather than choosing some other drawable, the same as the leaderboard row's playerImageSource. The image binding adapter that receives url then has to accept null and show its own empty state. I still need to check that it does not throw or keep a stale image when a recycled row moves from a tour with artwork to one without.

A test should check four things. Tapping a row with a listener set calls onTourSelected with the bound tour. It does the same with a null tour when none is set. Tapping with no listener does nothing and does not crash. A listener swapped in after binding receives later clicks. A further test should bind a tour without artwork and confirm that the image source is null rather than the player drawable.